The traffic screen still depends on an older set of helpers for toasts, reading the device's phone number, cleaning and checking phone numbers, the SMS query code and its reset, and putting custom views into dialogs. The rest of the app is moving to one shared set of helpers. Please bring the traffic fragment in line so it uses the same shared helpers as everything else. What the user sees and does must not change: the same toasts, validation, pre-filled number, confirmation text and dialog behaviour in the plan-limit and phone-number dialogs.

Today the fragment is wired to helpers that other parts of the app are leaving behind. After the view delegate is set up, the binder's callback becomes a TrafficBinderlistenerAdapter, but only when viewDelegate is not null. The plan-limit dialog attaches its layout with builder.setView and reports empty input through ToastHelper.getInstance().show. The phone dialog pre-fills the field from PhoneNumberHelper.getPhoneNumber, cleans input with TextHelper.cleanPhoneNumber, checks it with PhoneValidator.isMobileNumber, calls SmsQueryHelper.onPhoneChanged when the number really changes, and builds the confirmation text from SmsQueryHelper.getQueryCode.

The need is consistency. Other files are already switching to ToastManager.getInstance().showMessage, and they move away from parallel utility classes toward shared ones. The old classes in this fragment are probably on their way out. I want this fragment to use the shared counterparts too. The binder callback becomes TrafficQueryCallback, still built from binder and viewDelegate. Dialog layouts go in through setCustomView. Toasts go through ToastManager. The device number comes from DeviceInfo.getPhoneNumber(AppHolder.getContext()). Cleaning uses PhoneNumbers.normalizeNumber, and validity is the valid field of new PhoneNumber(phone). The query reset and the query code come from AppSettings.clearTrafficQuery and AppSettings.getTrafficQueryCode.

I do a straight swap at each call site instead of wrapping the old helpers in the new names. Keeping the old classes as thin forwards would leave two ways to do the same thing, which is the problem I am trying to remove. The control flow stays exactly as it is. The null check on viewDelegate, the empty-input branches, and the order of compare-then-store all stay. Only the calls change.

The risky parts are semantic, not syntactic. I still need to confirm a few things before I trust the swap:
- PhoneNumber's valid flag must accept and reject the same inputs as isMobileNumber.
- normalizeNumber must strip the same characters as cleanPhoneNumber. The cleaned form is what gets compared and stored.
- clearTrafficQuery must do what onPhoneChanged did.
- getTrafficQueryCode must return the same code.
- setCustomView on this LoadingDialogBuilder must place the view the way setView did.
- DeviceInfo.getPhoneNumber may return null or empty when no number is readable, and setText should tolerate that as before.

These edge cases carry over unchanged. In the plan dialog, empty input keeps the dialog open and toasts. In the phone dialog, empty input clears the stored number and refills the field with the device number, and the dialog stays open. An invalid number toasts and keeps the dialog open. The change hook fires only when the cleaned number differs from the stored one, because the comparison runs before setPhoneNumber overwrites it. The plan hint formatting with Locale.getDefault is untouched.

Tests should pin down this behaviour through the new helpers:
- Empty plan input shows the "请输入套餐限额" toast and does not dismiss.
- An invalid phone number shows the "请输入正确的手机号码" toast.
- A valid, changed number triggers the traffic query reset exactly once and is stored in normalized form.
- Re-entering the same number does not trigger the reset.
- Empty phone input clears the stored number and refills the field from the device.
- The confirmation message includes the query code.
- With a null viewDelegate, the binder still gets no callback.